The ad loader for the TT network picks each ad slot's code id with bare numbers (0, 1, 2, 4, 5, 6). Nothing ties those numbers to the ad kinds the rest of the library already names, so a reader cannot tell which id feeds splash, banner or reward video without cross-checking elsewhere. A reordering could also silently send the wrong id. Each slot builder should refer to its ad kind by name, and every slot must keep requesting exactly the same id it does today. Small tidy-ups in the same code (a misspelled local, a duplicated null check) are welcome.

Each private builder in TtAdLoader (buildExpressSlot, buildSplashSlot, buildFeedSlot, buildRewardVideoSlot, buildBannerSlot, buildInteractionSlot) calls getAdId with a hard-coded integer and puts the result into setCodeId on an AdSlot.Builder. The Javadoc even says "id type 1", "id type 0" and so on, which shows the number alone isn't enough: the comment has to restate it because nothing else explains it. Splash uses 0, the express slot 1, reward video 2, the full-screen feed slot 4, banner 5 and interaction 6.

The project already has an AdType enum in com.ads.manager.ad with a getIndex() accessor. Its constant names line up with these slots: OPEN_SCREEN for splash, INFO_DRAW_AD for the express slot, REWARD_VIDEO_AD, DRAW_VIDEO_AD for the feed slot, BANNER_AD, and INSERT_SCREEN_AD for the interaction ad. So I'll pass AdType.X.getIndex() into getAdId rather than a literal. That keeps getAdId's int signature, so nothing outside this class has to change, and it keeps the lookup tied to the same enum other parts of the library probably use. I could add private constants in this class or overload getAdId to take an AdType. Local constants would only repeat the enum and could drift from it. Changing the signature would spread beyond this one file for no real gain. Calling getIndex() at the call site is the smallest change that removes the magic numbers.

The real risk is that the refactor quietly changes an id. Before settling on this, I have to confirm that each constant's getIndex() returns the number it replaces: OPEN_SCREEN 0, INFO_DRAW_AD 1, REWARD_VIDEO_AD 2, DRAW_VIDEO_AD 4, BANNER_AD 5, INSERT_SCREEN_AD 6. Index 3 isn't used here, so whatever enum value owns it doesn't matter for this class. If any mapping differs, the configured code ids would shift and the SDK would get ids for the wrong ad format, which would show up as failed loads rather than a compile error. Everything else in each builder stays as it is: the sizes, the ad counts, setSupportDeepLink, setUserID, setMediaExtra and orientation.

While I'm in these builders I'll rewrite the Javadoc to name the enum constant instead of "id type N", so the comments stay true. In buildRewardVideoSlot I'll rename the local rewordAdId to rewardAdId, both where it is declared and where it is used in setCodeId and the AdLog.logDebug message. That is purely cosmetic, since the logged text comes from the string literal plus the value.

In the splash load callback, `callback != null` is checked once and then checked again inside the same block before onSuccess is called. There is no assignment to callback between the two checks, so the inner check can never fail, and I'll drop it and call callback.onSuccess(ttSplashAd) directly. The outer guard stays, so a null callback is still handled.

For tests, what matters most is that ids stay the same. A test should give the loader a config whose id list has a distinct value at each position. It should then check that every builder's AdSlot carries the same code id as before: position 0 for splash, 1 for express, 2 for reward, 4 for feed, 5 for banner and 6 for interaction. A small test on AdType that asserts those getIndex() values directly would also catch any future reordering of the enum.